The composable lambda classes in app.apikeys implement an unclear local interface, g2.e_2, and hold callbacks typed as g2.a_2. Kotlin callers and Compose APIs expect the standard Kotlin function types. ImageDetailContent should be usable as a plain two-argument Kotlin function and should take its action as a standard no-argument function. Behaviour must stay the same.

ImageDetailContent implements g2.e_2 and exposes its entry point as f(composerArg, changedArg). It stores $action as a g2.a_2 and forwards its stored arguments, in constructor order, to Range.detailRow. These two types are probably the project's own copies of Function2 and Function0. I am moving the class to kotlin.jvm.functions.Function2, renaming f to invoke, and retyping both the $action field and the constructor parameter as Function0. The same move is happening in ActionButtonRow, ConfigurableContent, ImageSectionContent and ListContentWrapper, so all of these restart lambdas agree on one contract. Keeping the local interfaces and adding adapters would only add a wrapping layer at every call site.

The body of invoke does not change. It still casts the composer to L.p_2, and it still calls getClass() on changedArg only to throw on null. Range.detailRow probably now needs to accept a Function0 for its action parameter, and I still need to check that. Every place that constructs ImageDetailContent or calls f also needs updating. A test should construct the class with a Function0, call it through the Function2 interface, and confirm it forwards all arguments in order to detailRow.